The doc comments across the layout code still carry "GUESS:" markers, such as those on NamedStyle's setValue, setKey and getTarget. They read as unfinished notes. Reword each so it plainly states what the member does, and keep the explanation it already gives.

In NamedStyle, three comments still say "GUESS". setValue delegates to setStyle and names DocumentReader.addStyleDefinition. setKey delegates to setSortIndex and calls the key the style type code the entry sorts by. getTarget returns getStyle and is described as the target DocumentCopier hands to PartFilter. The code never does anything different from what these comments say. The marker only makes readers doubt them. The fix is to drop the marker and keep the wording. I want a plain statement, not a rewrite and not "probably" hedges. In getTarget the marker opens the sentence, so the next word needs a capital. In the other two the marker sits inside parentheses, so I only delete it.

Behaviour does not change, because the method bodies stay exactly as they are. The same kind of marker appears in many comments elsewhere, for example in PartFilter, SpecialCharExpander, Font.getWeight and TextSpan.isLineEnd. Those need the same edit so the project reads consistently. Once done, a search for "GUESS" across the sources should turn up nothing. That search is the check I would run, rather than a unit test.